The pair check on Brain, isPairId, makes every caller first build a pair-index array with getPairIds and pass it in. Because that array pads its unused slots with 0, the method has to treat card 0 as a special case and compare numbers for it, while every other position is looked up in the array. That split is hard to follow and easy to misuse. Both the card-exchange logic and the tie-break in GameManager pass in arrays that must match the right player's hand. The check should answer directly, from the hand alone, whether a given card is paired.

Today isPairId takes the array from getPairIds, the position k and the GameManager. For k other than 0 it asks whether the array contains k. For k equal to 0 it cannot trust the array, because unused slots also hold 0. So it falls back to checking whether card 0's number matches any of cards 1 to 4. The Brain exchange code computes that array in the myHand 0/1 and 2/3 branches only to pass it along. In GameManager's tie-break, each call passes p2hand or p1hand, which the caller has to keep paired with the right player's brain.

I want isPairId to work out the answer itself. It takes my hand through getMyId(GM), and for any position k it reports whether some other position j, with j not equal to k, has the same number. This is the rule the old code already used for card 0, now applied to every position. Every card that getPairIds lists shares its number with another card, so for pairs, two pairs and three of a kind this should give the same answer without the sentinel problem. Keeping the array and switching the padding to -1 would also remove the special case. But callers would still have to compute the array and keep it matched to the right hand, and I want to drop that.

Once the signature changes, the pair locals in Brain and the Arrays import are no longer needed. The two GameManager calls pass only k and this. After that I still need to check whether p1hand, p2hand or getPairIds are used anywhere else. I also need to confirm that getMyId resolves to the player whose brain is called in the tie-break loop. A test should cover a pair that includes position 0, a pair that does not include 0 while card 0 is unpaired, two pair, three of a kind, and a hand with no pair.